The feeding tracker fragment should register with the app's general listener and correlator mechanisms directly. Right now it is tied to listener and correlator types that are scoped to the older feeding fragment hierarchy. It implements a registry parameterised on BaseFeedingFragment.UpdateListener and a correlator holder with its own accessor name. Code that works against the shared listener registry and correlator-provider host contracts cannot treat this fragment like the others. The wanted outcome is that the fragment satisfies those shared contracts, with unchanged behaviour: one listener at a time and a single cached correlator provider.

Today the fragment implements ListenerRegistry<BaseFeedingFragment.UpdateListener> and CorrelatorHolder. It holds a single callback typed as BaseFeedingFragment.UpdateListener. addListener replaces that callback. removeListener clears it only when the argument equals the current callback, so a stale unregistration cannot drop a newer listener. The correlator accessor is correlatorProvider(). It returns the cached provider, or creates one through AdUtils.getCorrelatorProvider(this) and caches it.

The need is alignment with the shared interfaces: a non-generic ListenerRegistry working on a plain UpdateListener, and CorrelatorProviderHost, whose accessor is getCorrelatorProvider(). I keep the fragment's behaviour identical. The single-slot callback, the equality-guarded removal and the lazy caching all stay as they are. Only the types and the override name move. Keeping the BaseFeedingFragment-scoped listener type alongside the new one would mean two parallel listener types, so I retype the callback field and both override signatures to UpdateListener. I need to check that this UpdateListener is what the listeners handed in by callers actually implement. Any caller still using the old accessor name on this fragment needs updating, and so does anything typed as CorrelatorHolder that referred to it. Other classes in this area are also being opened up: the SymptomsListLoader group id, the ContentLoader visibility and the SymptomsAdapter lock. They probably support the same consolidation.

A test should pin down three things. A second addListener replaces the first. Removing a listener that is no longer current leaves the current one in place. Repeated getCorrelatorProvider calls return the same instance.